The parameter names in the bookmark code do not say what the values mean. In AllBookmarksViewModel.addBookmark they read as a book id and an item position, when the values are a book library grade field id and a page number. Readers can pass the wrong value. The names should match the data, consistently across the bookmark view models and adapters, with no change in behavior.

AllBookmarksViewModel.addBookmark takes bookId and itemPosition. It builds a Bookmark from them and posts it with webService.addBookmark(1, ...). The local variable is called bookmarks, although it holds a single Bookmark. BookmarkChapterViewModel passes the same three values under different names: chapterId and bookmark. So one Bookmark constructor is fed from names that disagree with each other. BookmarkChapterAdapter calls the row a chapter too. I'll rename to bookLibraryGradeFieldId, pageNumber and title, matching the field names used elsewhere, such as bookLibraryGradeFieldId on the bookmarked items and pageNumber on BookmarkModel. The local becomes the singular bookmark.

This is purely a rename. Argument order stays the same and the calls are positional, so callers probably need no edits. Named-argument call sites, if any, still need a check. The same sweep renames the sibling view model's parameters and the adapter onBind argument, and fixes onCreateViewHolder's misnamed viewType. There is no logic change to test. Existing behavior, such as posting 400 on a transport failure, should still hold.